The large chart screen still calls the chart helpers it used before they were reorganised. Its activation columns and buttons should be set up through the shared helpers the comparison screen uses now, so it builds again and shows and behaves like the other chart screens.

Right now LargeChart computes the spanned planets with Planet.computeSpanned and renders the image. It then calls ChartHelper.fillChartInfo with the julian day, the view model and true. After the second ViewModelProvider lookup, which returns the same instance, it calls ChartUtils.showPlanetColumns(this, planets, false, false) and then showChartDetails. ChartUtils is being rewritten as one class that fills text views found by name, such as design_N, personality_N and p_N, and skips any view a screen lacks. CompareCharts already calls ChartUtils.populateEphemerisViews with computeSpanned output and two false flags. So I point LargeChart at that same entry point, with the same planets and flags, and do not add a screen-specific variant. The button and info setup moves to ChartHelper.bindButtonClicks with unchanged arguments.

The two booleans probably mean detailed codes and fade-in. I keep both false so the large chart still shows plain gate.line codes without animation. I still need to check that bindButtonClicks does everything fillChartInfo did. A test should check that the design_N and personality_N views hold the expected codes, with ℞ on retrograde bodies, and that showChartDetails still fills its views afterwards.